The Dagger provider factories route each provided value through an unclear helper, `n_2.b`, imported from a Jackson annotation package that has no business in DI code. They should use Dagger's own null check for `@Provides` results, so the intent is readable and the odd dependency goes away.

Right now `provideBinding` in `CsEsimOobeModule_ProvideBindingFactory` gets an `ActivityEsimTestOobeBinding` from `instance.provideBinding(activity)`. It passes that value to `n_2.b` and then returns it. The name gives no hint of what `b` does. The import, `com.fasterxml.jackson.databind.annotation.n_2`, points into a JSON annotation package, which makes little sense for a DI factory. The call's place, right before the return, suggests it is meant as a not-null check on the module's result. I'll confirm that `n_2.b` really is a pure null check before I rely on that reading.

I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the check Dagger uses for `@Provides` results. Writing a local helper would only add another unclear name. The other factories (Bixby domain models, DAOs, Wear clients, Json, Context) use the same pattern, so they all get the same edit. Their doc comments that mention `n_2.b` need rewording too. Afterwards I should search the project for any remaining `n_2` imports. A test should check that a non-null result is returned unchanged, and that a null from the module throws a NullPointerException.